Several activities keep their own copies of things the shared activity base already gives them. HelpDetailActivity stores itself in a private `context2` field, and MoreActivity casts and caches the application in its own `app2` field. These duplicates clutter the code and can drift from the base fields. They should be removed so that every screen uses the common `context` and `app` references, with the same behaviour as now.

HelpDetailActivity sets `context2 = this` in onCreate. Its only use is passing it to `UIHelper.openSearchItem` when an option line is clicked. The `context` name I am switching to is probably a field the base activity already holds, and it probably refers to the same activity, but I still need to confirm where it is declared and that it is set before onClick can run. Once `context2` is gone, the `android.content.Context` import is unused too, as long as nothing else in the file still needs it.

MoreActivity has the same pattern. It casts `getApplication()` to `VoiceApplication` and stores the result in `app2`, and it reads that field for the back button's activity-stack lookup. TtsModeDialogListener also reads `activity.app2`, so it has to move to `activity.app` in the same change, or it will not compile. I also need to confirm that the inherited `app` field is a `VoiceApplication`, so that `getActivityStack` and `getPackageInfo2` still resolve. For testing, clicking a help option should still open the search for the clicked text and close the screen, and Back from MoreActivity should still find or restart MainActivity.